Many activities and fragments return a hardcoded 1 from initVariableId() as the data-binding variable id for their view model. That number only works if the generated binding ids happen to line up. Each screen should bind its view model through the real generated id, so adding or renaming layout variables can't silently break binding.

Right now FlutterShareActivity, like many sibling screens, returns the literal 1 from initVariableId(). The base class probably passes that id to the binding's setVariable so the view model gets attached. BR ids are generated, and I believe they're assigned in sorted order across every variable name in the module. So 1 only points at viewModel by coincidence. Once a layout declares a variable whose name sorts earlier, 1 means something else and the view model is dropped without any error. The fix is to import com.sysato.taurus.BR and return BR.viewModel. That ties each screen to a variable name instead of a position, and the compiler checks that the name exists in the module's BR class.

I'm applying the same edit to every Kotlin and Java screen that hardcodes 1, not just this one, since leaving any of them behind keeps the same fragility. I still need to confirm that each layout, including activity_flutter_share, declares a variable named viewModel. Any that doesn't would need its own handling. A useful test would build each screen and check that the binding's viewModel matches the activity's or fragment's view model.